The analytics code in SshKeyUpdateHelper counts non-deleted SSH keys into a variable called totalFenleVan. The name is unclear. It only makes sense because the comment says keys with a biometric alias are counted there. The same odd name appears in the logout handling of SshNavigationDrawerActivity and in the Quadruple data class of CreateBiometricSshKeyInteractor. This makes the analytics and logout paths hard to read and review. I want the counters and fields to carry names that say they hold biometric keys. What is tracked and how logout behaves must not change.

SshKeyUpdateHelper has three analytics blocks, and they all do the same thing. Each reads the non-deleted certificate count, the visible identity count and the non-deleted SSH key list. It then loops over the keys: a key whose biometricAlias is non-null adds one to totalFenleVan, and any other key adds one to totalRegularKeysCount. The results go to AvoAnalytics trackItemCreated or trackItemRemoved, with the biometric count as the first argument. The logic is fine. The trouble is that "FenleVan" does not say what it holds. Only the comment in the first block explains it, and the other two blocks have no comment at all.

I'll rename it to totalBiometricKeys so it matches totalRegularKeysCount and the keep_biometric_keys extra used on logout. I could pull the counting loop out into one shared helper, since it appears three times. That would change structure, though, and this task is only about naming. Keeping it to a pure rename makes each block easy to check: the same values go to the same parameter positions. Order matters here, because trackItemCreated and trackItemRemoved take several Int arguments in a row. Swapping one would compile without complaint and quietly corrupt the analytics data.

The same name shows up elsewhere and should be fixed at the same time. In SshNavigationDrawerActivity, the boolean read from keep_biometric_keys becomes keepIdentityBiometricKeys. In CreateBiometricSshKeyInteractor, the Quadruple field fenleVan becomes biometricKeys, and its read in trackKeyCreated is updated to match. Quadruple is a data class, so renaming the property leaves its positional component accessors unchanged. I still need to search for any remaining uses of fenleVan, including destructuring or named arguments, so the build keeps compiling. The string key "keep_biometric_keys" stays exactly as it is, because changing it would break the handoff of the logout result.

There is no change in behaviour to test directly. An existing or new test should still check a few things. With a mix of keys with and without a biometric alias, the tracker should get the biometric count first and the regular count third. The removed-item path should report the same split. Logout should still pass through the keep_biometric_keys flag unchanged.